The generated Wire message SwapInput, along with several sibling message classes, types its unknown fields with an unclear imported type, `he` from a package called `unnamed`. It gets the empty value from `he.X` and the byte length from `c()`. The other classes use a similar `ImmutableBytes` type. None of this matches what Wire's `Message` base class and adapters expect, so these classes are hard to read and likely do not fit the runtime. The unknown-fields parameter, its default, the size calculation and redaction should all use the standard Wire unknown-fields type.

Right now SwapInput takes `unknownFields: he = he.X` in its constructor and `unknownFields: he = this.unknownFields` in `copy`. Its adapter's `encodedSize` starts from `value.unknownFields.c()`, and `redact` resets the field to `he.X`. The names `he`, `X` and `c` say nothing, and they do not line up with the `Message<SwapInput, Nothing>(ADAPTER, unknownFields)` superclass, which probably expects Wire's usual byte string. The comment in `encodedSize` notes that both encode paths write the unknown fields. If the size counted here differs from the bytes actually written, the enclosing length prefix is wrong. That is why the size call has to be correct, not just renamed.

The fix is to import okio.ByteString and use `ByteString` as the parameter type in the constructor and `copy`, with `ByteString.EMPTY` as the default and in `redact`. `encodedSize` then uses `.size`. I prefer this to keeping a wrapper or adding an alias, because the superclass and the rest of the Wire API already speak ByteString. DeactivateStake, WithdrawStake and CommissionRate get the same edit. PaySui and RequestAddStake get the matching edit from `ImmutableBytes`, so all the message classes agree on one type. The remaining files with these imports also need checking, and I should confirm nothing else still references `unnamed.he`.

Nothing else in the class changes. Field semantics, the copy signature order, and redaction of nested assets and stream params stay as they are. For tests, I would decode a SwapInput that carries an unknown tag, re-encode it, and assert that `encodedSize` equals the written length and that the bytes round-trip. I would also check that `redact` leaves an empty unknownFields, and that a default-constructed instance compares equal to one built with `ByteString.EMPTY`.